Across the codebase, null checks and equality checks go through a helper whose methods are single letters such as e, b and a. This class reaches it as lang.Intrinsics; other files reach it as ej.k_2. A reader cannot tell from a call site whether it checks a parameter, checks a plain value, or compares two objects. We want these call sites to use the standard Kotlin runtime intrinsics, named for what they do, with behaviour left as it is. That makes the code readable and consistent, and lets us drop the opaque helper over time.

Today MultiHandler imports lang.Intrinsics and calls three of its methods. Intrinsics.e(value, "name") appears where a parameter or lambda argument is checked, as in accept, write, open, read and the OpenHelper constructor. Intrinsics.b(value) guards a plain value before use: the end id in the tag query path, the page number before unboxing, and the blob and string bindings. Intrinsics.a(x, y) compares the last merged line bounds of one ayah with the first of the next. The call shapes make the roles clear enough: a value plus its name, a lone value, and two values compared. But the method names say nothing, and the same helper shows up in other files under another unclear name, ej.k_2.

The need is readability and consistency, not a behaviour fix. Every one of these call shapes has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter(Object, String), checkNotNull(Object) and areEqual(Object, Object). Other files in the same effort are moving to those names too, some from ej.k_2.e/b/a and some from a bare k_2 import. So I map e to checkNotNullParameter, b to checkNotNull and a to areEqual, and change the import. I am not writing a local wrapper with readable names, because that would leave two helpers doing one job. I am also not inlining Objects.requireNonNull or Objects.equals, because that could change the exception type or message at these sites. Using the Kotlin runtime class matches what the rest of the project is moving to.

The main thing I must guard is that the semantics line up one to one. I still need to confirm that the local e throws the same way as checkNotNullParameter when the value is null, that b matches checkNotNull, and that a is null-safe equality like areEqual. The mapping is probably exact given how each is used. Some comments depend on this. One says a null blob or string slot fails instead of binding. Another says unboxing a null page number throws before any query runs. Both stay true as long as checkNotNull throws on null. The areEqual call in the line-merging branch must keep calling equals on TextBlockBounds, so identical bounds are still added once and not unioned.

One small thing: accept keeps its cast of obj to Boolean before the parameter check. A non-Boolean still fails at the cast, and a null still reaches the check and fails there. I keep that order. The kotlin-stdlib dependency that provides kotlin.jvm.internal.Intrinsics has to be on the compile classpath. That is probably already true, but it needs a look.

Beyond this file, every other user of lang.Intrinsics and ej.k_2 has to move in the same way, so the old helper can later be deleted without breaking anything. I will search for remaining callers before deciding whether to remove it in this pass. I also need to check whether anything else depends on the helper's other methods, since this file only uses e, b and a.

Tests should pin the observable behaviour. open with a null fileName, and write with a null writer or value, should throw NullPointerException before doing any work. A query binding with a null blob or string in a blob or string slot should throw and not bind. The page lookup with a null page number should throw before touching the database. In the merger, adjacent ayahs whose boundary lines have equal bounds should produce one merged entry, while unequal ones take the combined-bounds path.